DisplayDensity.forScreen still reads screen size and pixel density through the old AppHost wrapper. The rest of the code is moving onto libGDX's own Gdx entry point. Density detection should run against libGDX directly, so scaling stays consistent with the rest of the app and nothing depends on the wrapper any more.

Today forScreen takes the largest edge from AppHost.graphics.getHeight() and getWidth(). It averages AppHost.graphics.getPpiX() and getPpiY(), then walks values() in order to pick a density. Other classes are being moved onto the libGDX API in the same sweep. The viewport swaps AppHost for Gdx, FlashOverlay swaps its clock for TimeUtils, and the new GameContext calls DisplayDensity.scale and reads Gdx.graphics for the window size. If this class stayed on AppHost, it could be the last thing keeping the wrapper alive. Its numbers could also disagree with the ones GameContext uses for layout.

The fix is to swap the import and read the same four values from Gdx.graphics. The edge and ppi math stays as it is, and so does the ordered loop, so the 1280x800 at 160 ppi example in the comment still comes out as XHDPI. I should still check for other AppHost users. A test should pin that example and the boundary where an edge equal to 1280 does not pass.